The navigation classes for the delete-counter action hardcode the action id as the raw integer 2131363076. That number goes stale as soon as resource ids are regenerated. Navigation and equality hashing should follow the real generated action id automatically.

Right now DeleteCounterArgs returns the literal 2131363076 from getActionId(), and hashCode() adds that same literal after computing (getDeletionAllowedTimeStamp() + 31) * 31. Resource ids are assigned at build time, so whenever resources are added or reordered this constant can point at a different action or at none. That would break navigation, and any comparison based on the hash would drift. The fix is to reference R.id.toDeleteCounter, which means importing com.torribex.live.R. I prefer that to refreshing the number, because a refreshed literal goes stale again on the next build.

The same literal also appears in DeleteCounterDirections, so it needs the same import and the same two replacements. Other classes may embed ids the same way, and those are worth a look too. The hash arithmetic stays the same: it still wraps silently on overflow, and I am not changing that here. A test should check that getActionId() equals R.id.toDeleteCounter. It should also check that hashCode() for a known timestamp equals (timestamp + 31) * 31 + R.id.toDeleteCounter.